The three item-click listeners in EditHouseActivity, for the sList, tList and wList pickers, cast the element they fetch back to LVItem even though it is already that type. The casts are noise that IDE inspections flag. They should go without changing how selection behaves, as part of a wider cleanup of redundant code across the activities.

Each of the three onItemClick handlers reads the clicked entry with something like (LVItem) sList.get(position). It then loops over the same list with for (LVItem lvItem : sList) and clears each item's ifChoose flag. That for-each loop only compiles if the list's element type is LVItem or a subtype of it, so get() already returns an LVItem and the cast does nothing. It is probably left over from older raw-typed code. The fix is simply to drop the cast in all three listeners, which keeps the code in line with the typed declarations of sList, tList and wList.

Behaviour does not change, because the compiled code is the same for a cast to the same static type. The rest of each handler stays as it is. I will not pull the three near-identical listeners into a shared helper here, because that would go beyond a cleanup. No new test is needed; clicking an item in each list should still select only that item. The same kind of tidying also touches a redundant StringBuilder, a temporary variable and a double cast in other activities.